The calendar jobs tests are flaky when tapping or checking a row in the month list. The month view reloads in the background, and a load that arrives between the read that finds a title and a later read can rebind the list. The test then taps or inspects a row that now shows another item, or finds nothing. The contact-picker test has a similar double read of the popup's results. The tests should act on the exact view that the successful read found, and a stale or rebound view should count as not found. That way, passing and failing reflect the app's behaviour and not timing.

Today `tapRow` reads the month list twice. It first calls `showsInMonth`, which polls `scrollTo` up to four times and taps the top bar's refresh logo between tries. Then it polls `scrollTo` again and checks that the view it gets is attached and still holds the text. That second read is where things go wrong. A month sync landing between the two reads rebinds the RecyclerView. The second loop only works if a later scroll happens to find the text again, and it has its own await budget stacked on the first. `showsRow` does the same thing: it first confirms with `showsInMonth`, then calls `scrollTo` again inside `await` and walks up to `item_center`. The popup test in the contact search also checks `shows(...)` on the popup content and then calls `find(...)` separately. If the list rebinds in between, that `find` can return another view or null.

The cause is the same in each case: a predicate is tested on one read and the action uses a fresh one. My fix is to capture the view inside the awaited lambda. A one-element array lets the lambda write it while staying effectively final. The code already uses that idiom in `tapRow`, so it fits the file.

I am pulling the retry loop out of `showsInMonth` into `inMonth`, which returns the found view or null. `showsInMonth` becomes `inMonth(...) != null`, so its callers keep their boolean. `tapRow` then takes the row straight from the read that succeeded, asserts it is not null, and clicks it. There is no second scroll.

Even a single read can go stale inside `scrollTo`. After it finds the text, it calls `requestRectangleOnScreen` and idles the main looper. That idle can run a pending load that rebinds the row. So `scrollTo` itself should re-check before returning: the view must still be attached and its text must still equal the target. Otherwise it returns null and the awaiting caller polls again. This moves the attached-and-text check out of `tapRow` and applies it to every caller, including `showsRow`. The check casts the found view to `TextView`. I assume `find` returns the text view itself, since the old `tapRow` made that same cast. I need to update the javadoc to say that a rebind counts as not found.

The parent walk to `item_center` appears three times, so I am making it a helper, `rowOf`. It also needs to be safer. The old loops cast `getParent()` to `View` blindly. If the view detached or the walk reached the root without finding `item_center`, that could throw a ClassCastException or a NullPointerException. `rowOf` stops when the parent is not a View and returns null, and it accepts a null input. `tapRow` used the fully qualified lib calendar `R.id.item_center` while the other places used the imported `R`. I should confirm they refer to the same id before unifying on `R.id.item_center`. Probably they do, since `showsRow` already relied on it.

For the popup test I am folding `find` into the awaited lambda so the row is the one that satisfied the wait. The walk up to the RecyclerView child stays as it is. The tests should still pass with the same assertions. What they should now guarantee is that the tapped or inspected row is the one that showed the text at that moment, even when a sync rebinds the list mid-wait. Running the suite several times would be the practical check for the flake.